The overview's per-feature property lookup tests the response status against a bare 404 literal. The same bare status numbers are spread across the networking code. We want these checks to read by name, so their intent is obvious and the status handling stays consistent everywhere.

In OverviewInteractor, the when block on api.getProperties(feature) compares response.code() against the literal 404 and maps that case to Resource.Empty(null). Any other unsuccessful response, or a null body, becomes Resource.Error(ApiError.Unknown.INSTANCE). A success is mapped through map(body), falling back to Empty when the mapping returns null. The bare number works, but a reader has to know that 404 means "not found", and the same kind of literal shows up in the firmware update use case, the user check and the error mappers. Those should all change together. I'll use the JDK's java.net.HttpURLConnection.HTTP_NOT_FOUND rather than defining our own constants, because it is already on the classpath and it is the same choice the other call sites make.

This is a pure rename of the value. HTTP_NOT_FOUND is 404, so the branch order is untouched and no behaviour changes. The only new thing is an import. Existing tests should still pass as they are. If coverage is missing, a test should pin down that a 404 response yields Resource.Empty(null) and not an error.